Calling setInputCount on IntervalUnderLineEditText after the view is built only stores the number. The visible cells and underlines keep the old count, so the display and the entered characters get out of step. Changing the count at runtime should rebuild the cells to match and start from empty input.

Right now setInputCount only assigns this.inputCount. The tvs and underLines lists, and the child views, are built once by initView, so their size stays at whatever inputCount was when that ran. The field comment on tvs even says so. Anything later that indexes cells by the new inputCount, or fills tvs from builder, can end up mismatched: too few cells, or leftover ones.

I'll make setInputCount rebuild. First I call clearContentText so the existing builder doesn't carry characters into a layout of a different size. Then I set the count, clear tvs and underLines, call removeAllViews, call initView(getContext()) again, and reattach listeners with setEvent. I'm choosing a full rebuild over resizing the lists in place because it reuses the existing construction path instead of copying it. I still need to check that setEvent doesn't stack duplicate listeners on anything that survives the rebuild. Styling applied through setters after construction may also be lost, and that needs a look.

I'll update the tvs comment so it no longer ties the size to the moment initView ran. A test should set a new count, then check that the child cell count matches it and that the input starts empty.